The crash-report screen freezes the app's main thread for three seconds before it closes. If logcat cannot be run, the error toast is raised from a background thread, which can crash or misbehave on top of the crash being reported. The screen should report the logcat failure visibly, still close on its own, and never block the UI while it waits. The test should cover both paths.

Right now `onPostExecute` calls `Thread.sleep(3000)` on the main thread and then calls `activity.finish()`. That blocks the UI for the whole wait. In `doInBackground`, when `exec` of logcat throws an `IOException`, the catch calls `Toast.makeText(...).show()` directly from the worker thread, which is not where Android wants toasts shown. The logcat process is also never destroyed once it has been read. My plan is to post the toast through `activity.runOnUiThread`, which means the exception has to be made `final`, and to call `process.destroy()` after reading. For the wait I will post the finish and its log line with a delay on a main-thread `Handler`. That keeps the three-second pause but releases the thread. Sleeping on the background side would also work, but that moves timing into the task, so I prefer the plain delayed post.

The existing test only idles the main looper. With the delayed post, the finish would never run, so the test has to advance the clock by three seconds with `idleFor`. I also want the failure path covered. The test stubs logcat at `stubs/bin/logcat`, so I can clear its executable bit, run the activity again, and check two things: that it still finishes, and that the latest toast text contains "IOException". The executable bit must be restored in a `finally` block so later tests are unaffected.